When a new GPS fix is written into the current address data, any earlier "user modified" flag stays in place, so a fresh automatic location can still be treated as user-edited and saving may be wrongly blocked. Separately, the location status icon's padding comes out wrong on fractional-density screens. Both should behave correctly.

In the coordinates callback I overwrite latitude, longitude and accuracy on mCurrentAddressInfoData, then call updateLocationStatusView. The userModified value is never touched there, so if the user edited the address earlier, the stale flag rides along with the new automatic fix. The save rule right below checks that accuracy is known and not "8" and that userModified is known, so a leftover value skews that check. The fix is to mark the data as not user-modified, "0", at the moment a new fix is applied. I probably need to check that the manual-edit path still sets the flag afterwards.

In updateLocationStatusView the padding computation casts density to int before multiplying by 10. That truncates density first, so 2.75 gives 20 px instead of 27. Wrapping the product in parentheses truncates only the final value. The comment needs rewriting to match. A test should confirm that a new fix leaves userModified at "0", and that density 2.75 yields 27.